The settings screen needs two fixes. First, the file does not build cleanly. It refers to a builder type and methods with unclear one-letter names, to an activity accessor that fragments don't offer, and to MainActivity fields under names that don't match the rest of the screens. Second, the alarm time picker opens at the wrong hour for afternoon and midnight times. A saved "5:30 PM" shows as 5 in the morning, and "12 AM" shows as noon. Pressing OK without touching the picker then silently changes the saved time. The picker should open on exactly the time that was saved.

Today `SettingFragment` builds its tithi selection dialog through `androidx.appcompat.app.d` and `d.a`. It calls `builder.l(v)` to attach the view and `builder.a()` to create the dialog, and it refreshes the list with `tithiAdapter.j()`. These names are unclear and don't match the public AppCompat and RecyclerView APIs we compile against. Every place that needs the host activity calls `getLifecycleActivity()`. That covers the ad view, preferences, the dialog builder, the layout manager, the adapter, the time picker dialog and `CronJob.scheduleAlarms`. On our Fragment base that accessor probably doesn't resolve. `onResume` and the title code also reach for `MainActivity.titleText`, `titles`, `toolbarActionView` and `toolbarSecondaryView`. The sibling fragments talk to `MainActivity.searchLayout`, so those names don't line up either.

The fix is mostly mechanical, and I want it to stay that way. I'll use `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`, and call `notifyDataSetChanged()` on the adapter. Every activity lookup becomes `getActivity()`, matching what I'm doing in `TodayFragment`, `CalendarFragment` and `ChoghdiyuFragment`. For MainActivity I'll refer to `titleView`, `navDrawerTitles`, `goDateView` and `searchLayout`. I still need to confirm those are the field names MainActivity declares, especially that `goDateView` is the one meant to be `GONE` and `searchLayout` the one kept `INVISIBLE`. The existing null checks and try/catch blocks around these lookups stay as they are. The fragment is often touched before or after attachment, so `getActivity()` can return null the same way as before.

I considered caching the activity context once in `onAttach` instead of calling `getActivity()` everywhere. That would be a behavioural change hidden inside a rename, though, and the other fragments use direct calls. Keeping the same shape makes the whole set reviewable as a rename, except for one real bug.

That bug is in `showTimePicker`. The saved time is a 12-hour string split into an hour, a minute and an AM/PM marker. `setCurrentHour` expects 0–23, but the code passes the 12-hour value straight in and never uses `prevAmPm`. So "5:30 PM" opens at 05:30, and "12:00 AM" opens at noon. The picker's starting value is what gets saved if the user presses OK without touching it, as the nearby comment says. That means this isn't only cosmetic: opening and confirming rewrites the alarm time and reschedules alarms at the wrong hour.

The conversion is `prevHour % 12` plus 12 when the marker is PM, compared case-insensitively. The modulo handles the awkward ends: 12 AM becomes 0 and 12 PM becomes 12, while 1–11 map normally. I should still check how the string is written back on OK, so that the stored format round-trips through this conversion. The marker should stay in the same casing, with noon and midnight coming back out as 12 rather than 0.

A test should pin the picker's initial hour for several stored values. "12:00 AM" should give 0, "12:15 PM" 12, "5:30 PM" 17 and "9:05 AM" 9, with lowercase "pm" treated the same. A second check opens the picker, confirms without changes, and asserts the stored string is unchanged. For the rename, a build of the module is the real check. A quick run-through should confirm that the tithi dialog opens with its list, that select-all refreshes the rows, and that resuming settings hides the date and search views as before.